The test helper that runs code on the emulator's event thread only accepts code that throws no checked exceptions. Nearly every caller, whether it loads a level, calls a private game method reflectively or reads and writes the record store, wraps its body in a try/catch that rethrows as RuntimeException. That boilerplate hides what each test does, and it means the real failure reaches the test only as a wrapped exception. Test code should be able to run throwing code on the event thread directly. Any checked exception it raises should surface to the calling test as itself.

Today onEventThread takes a Runnable and hands it to callSerially. It catches only RuntimeException and Error into a failure slot and rethrows them after waiting on the done flag. Because Runnable.run cannot throw checked exceptions, reflective call/set and RecordStore operations have to be wrapped at every call site. That wrapping shows up in loadLevel setup, storedRecords, MenuTest's writeRecord and its private callOnEventThread, and several PlayTest blocks. I'll give the helper a small functional interface whose run method declares throws Exception. Lambdas at existing call sites keep compiling because they match the new shape. I prefer that to keeping Runnable and adding a wrapping utility, because a wrapper would still bury the original exception inside another.

Inside the serialized block I'll catch Throwable and record it. After the wait, the existing path still rethrows an Error as Error. Anything else is now cast to Exception instead of RuntimeException, since a checked exception can now land there. The non-Error case is always an Exception, because run only declares Exception, so the cast holds. With that in place the try/catch shells in loadLevel setup and storedRecords go away, and the RecordStoreException import is no longer needed.

MenuTest already has its own callOnEventThread that discards the result. I'll move a shared version into the driver that also returns the called method's result, so PlayTest can reuse it for loadLevel. MenuTest then drops its private copy, and its writeRecord and PlayTest's blocks lose their wrappers. PlayTest also gets a fireAt helper for the repeated placeDecoy/tryShot pair. Existing tests are the main check that behaviour holds. It would be worth pinning down that a checked exception raised on the event thread reaches the caller unwrapped, and that an Error still propagates as an Error.